The element-reasons presenter no longer compiles against the reworked MVP base classes and the screen contract. The base presenter now expects a different view-attach hook, a different progress-visibility property and a nullable plain-lambda retry action. The screen contract also now declares view-state rendering and extra delivery as the presenter's own members. This presenter should be brought in line so the module builds again. Its behaviour must stay the same: load the reasons and the optional preview on attach, show the warning, and retry the list load from the retry button.

Today CysaVexPresenter overrides attachView to start getCysaVexList, report content readiness (at once without a preview, or through the preview request's frameReadySingle with one), and call showWarning with cysaVexExtra.warningId. It also exposes progressVisible backed by a private active flag, a retryAction typed as KFunction<Unit>, and on a successful load it sets isGone = false on the view state before showing the save button and the reasons. The base presenter and the CysaVexScreenView contract have both changed underneath it. The sibling presenters (TaskTroublePresenter, SellerReasonPresenter) are moving the same way, to onViewAttached, isProgressVisible and retryAction of type (() -> Unit)?. So this is a rename-and-retype pass, not new behaviour.

I move the attach work into onViewAttached as is. The ordering note still applies: initArguments has to run first, because cysaVexExtra is lateinit and reading it early throws UninitializedPropertyAccessException. The contract no longer inherits renderViewState, already declares showCysaVexExtra, and now declares a cysaVexExtra property. I implement renderViewState by casting the marker to ElementReasonsView and handing it to attachView. That keeps one entry path into the base attach logic instead of duplicating it. A marker that is not an ElementReasonsView will fail the cast, and that seems right for this screen. showCysaVexExtra just assigns the extra. The lateinit field probably also has to become the override of the contract's val, and that still needs a look. The retry action stays a reference to getCysaVexList; only its declared type changes. progressVisible becomes isProgressVisible over the same active flag, which starts at true.

The view-state call after success becomes setVisible(false), as in TaskTroublePresenter, where it replaced hiding the retry button. I need to confirm that this call really hides the retry/error state and does not hide the content, because the old isGone = false read like showing something. I also switch the subscribeByCompletion import to an alias of rxkotlin's subscribeBy, since the old helper package is going away.

Elsewhere, the fragment now reads presenter.cysaVexExtra.type.titleId as a property, and the bottom-sheet configs follow the renamed base members. Tests should pin down a few things. Attaching triggers exactly one list load and shows the warning. A failed load followed by retryAction re-runs the load. The preselected reason index is -1 when it is null or missing from the list. Readiness is reported immediately when usePreview is false.